When the phone is turned while a message dialog is open on a repository tab, the recreated tab shows the old tab's message again, because that message belongs to a window that no longer exists. After rotation, the new tab should come up without the old dialog.

Today the tab's teardown dismisses alertDialog and downloadDialog but keeps the references. The setup code then checks alertDialog, re-binds it with setOwnerActivity and calls show() on it. A dialog left over from a destroyed instance is therefore shown again on the new one, even though its window belonged to the old activity. The test reads alertDialog through a static field lookup, so the reference probably outlives the instance, which is why the stale dialog survives recreation.

I'll null both references right after dismissing them, in the same teardown that cancels downloadThread. I'm not dropping the re-show block in setup: a dialog that is still live, such as one hidden while state is saved, can still be brought back, and I'll reword the setup comment to say this. BugReport has the same pattern and gets the same fix. A test should show a message on the tab, recreate the tab, and then check that the old dialog is no longer showing and that alertDialog is null.